Two bugs in the image view. Zooming out stops only once the original image fits the content area, not the current view, so the view can't shrink back properly after zooming in. Also, the gap value passed to `handle` is ignored and 20 is always used.

In ImageView, the zoom-out branch compares the content bounds against `this.image.getSource().getImageSize()`, which is the size of the source image. The branch halves the view size and its anchor point. Because the test never looks at `viewSize`, it says nothing about what is on screen. A source image smaller than the content area can never be zoomed out, even after zooming in has enlarged the view. A large source image lets zoom-out run on without end, since the size it tests never shrinks. The guard has to use `this.viewSize`, the size that zoom-out actually changes. It keeps the same rule: zoom out while either width or height is larger than the content bounds. I update the comment to say this.

Separately, `handle(int gap)` sets `this.gap = 20` and drops its argument. It should store `gap`. A test should zoom in on a small image and check that zoom-out now shrinks it. It should check that zoom-out stops once the view fits the content bounds, and that `handle(n)` leaves `gap` equal to n.